The Java sources are indented with four spaces, and each class opens with a one-line summary comment. The project wants tab indentation throughout and no such header comments, with no change in behaviour. Mixed conventions make diffs noisy and reviews harder.

BufferChangeListener holds a BufferDialog and an int kind. On every slider change it writes the value, cast to int, to Prefs under "exo_buffer". Neither field is used there. The file follows the same old style as its neighbours: four-space indentation and a leading comment, "Stores the buffer size as the slider moves". BufferKeyListener, CrashActivity, SourceManager, SettingCustomActivity and SettingNavActivity follow that style too, and they are being converted alongside this file.

I am keeping this a pure formatting pass. I replace each four-space level with a tab and delete the header comment. The package line, the imports, the public final fields, the constructor and the body of onValueChange stay the same. I am resisting the urge to tidy the unused kind field or the cast here, because mixing those into a whitespace sweep would hide real changes. There is no new behaviour to test. The checks are that everything still compiles and that a whitespace-insensitive comparison shows only the removed comment.